The tutorial's pattern gradient still gets its highlight color through a project-local color helper. Other editor views are moving to the standard AndroidX color lookup. This factory should use the same lookup so color resolution is consistent across the editor and the local helper can eventually go away.

PatternGradientFactory builds a two-stop GradientDrawable. Orientation 0 runs RIGHT_LEFT and every other value runs LEFT_RIGHT. The first stop is transparent, and the second is resource 2131099713 resolved against the recycler's context through ColorCompat.getColor. PatternEditorRecycler resolves the same resource for its highlightColor. EffectsPanel and PadRowView are switching to ContextCompat.getColor, so this factory is one of the last callers of ColorCompat. I'll replace it with androidx.core.content.ContextCompat.getColor, which has the same (context, id) signature and returns an int. That makes it a one-token swap with no behavior change intended.

I'll leave the raw resource id as it is rather than also converting it to an R.color name here. That keeps this edit narrow. Any remaining ColorCompat users elsewhere still need a look before that class can be removed.

A test should check that both orientations produce a gradient whose end color equals the color the context resolves for that resource id, with a transparent start.